GradationLayout never renders its gradation. The custom drawing in its draw override never appears, and the layout looks like a plain RelativeLayout, whether it is built in code or inflated from XML. The gradation should show up in every case so the component works as intended.

GradationLayout extends RelativeLayout and has the four standard constructors, each of which only calls super. It probably does its gradation painting in an onDraw override. A ViewGroup sets the WILL_NOT_DRAW flag by default. With that flag set and no background, the framework skips the view's own drawing and only dispatches to its children. That is why the gradation never appears. Setting a background would hide the problem, but only by accident.

The fix is to call setWillNotDraw(false) in every constructor so the flag is cleared however the view is created. I could route the three shorter constructors to a shared init, but the four-argument super call needs API 21, and chaining through this(...) would change which super constructors run. So I'll add the call directly in each one. A test should inflate the layout with no background and check that its drawing method actually runs.